The bean that holds the parsed gongwei (palace position) data is named Test. That makes the detail fragment, the buy fragment, the Kotlin data helper and the function adapter hard to read, because they all refer to Test.DataBean or cast to Test. It is easy to mistake the bean for test scaffolding. The type should carry a name that says what it holds, and every user should refer to it by that name. Parsing, serialization and the data flow to the pages should behave exactly as before.

Right now GongweiDetailFragment stores its data as List<List<Test.DataBean>> in dataGroups and accepts it through setDataGroups. addGongweiDesc reads a Test.DataBean by group and slot index to build a GongweiDesc. Upstream, GongWeiDataHelper parses the decoded JSON with Gson into Test::class.java and hands it to a callback. TestFunctionAdapter casts the object to Test before calling GongWeiBuyFragment.onTestData, and bindTestData passes the groups on to the first page. The class itself is a nested four-level list of DataBean, and it has to stay Serializable all the way down. Its name tells nothing about any of this.

I'm renaming the class to GongweiData and keeping its fields, its nested DataBean and its Serializable contract unchanged. I'm not wrapping it or adding a typealias. A clean rename means no consumer is left on the old name, and no runtime path sees two types. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. The risk is in code that casts untyped objects: TestFunctionAdapter must cast to GongweiData, or it fails to compile. Anything that holds onto serialized Test instances, such as a saved bundle, would also probably break. That still needs a look.

Every import and signature has to move together: this fragment, GongWeiBuyFragment's field and methods, the helper's callback types, and the adapter, plus the files I haven't checked yet. A test should parse a sample payload into GongweiData and check the nested indexing still works. It should also invoke the adapter with a GongweiData to confirm the cast and the binding to the first page.